The networking request classes are hard to read because of generic local and parameter names like localArrayList, paramList and localUnsupportedEncodingException, and because of redundant temporaries. Clean up the naming so the form-encoding path reads clearly. Behaviour must stay exactly the same.

In FormRequest.getEntity, a fresh list is built on every call and handed to fillParams. That list is then wrapped in a UTF-8 UrlEncodedFormEntity. The checked UnsupportedEncodingException is rethrown undeclared through sneakyThrow as a RetryException. The code works, but the names carry no meaning, and the entity goes into a local only to be returned on the next line. I am renaming the list to pairs, the caught exception to e, and the fillParams parameter to pairs, which matches the comment saying it collects NameValuePair items. I am also returning the new entity directly.

This is purely a rename. Subclasses that override fillParams are not affected by a parameter name change. The encoding, the rebuild-per-call behaviour and the exception path stay as they are. I am not tightening the raw List types, because that could ripple into subclass signatures. The same cleanup goes into HttpExecutor.connect, RetryException and ApiRequest. A test should check that the entity still carries the url-encoded pairs in UTF-8.